When a projector block is broken or replaced by a different block, the beams it was casting stay in the world. They should vanish together with the projector. Orphaned beams are confusing to players and leave stray blocks or effects behind.

Today nothing tells a projector's beams that their source is gone. Once the block is replaced, its block entity is removed along with it, so any later update that would normally rebuild or clear the beams has nothing to act on. AbstractProjectorBlock does not override m_6810_, the hook that runs when the block state is replaced. That hook still has access to the old block entity, so it is the last point where the projector can clean up. I'll override it and call removeBeams on the ProjectorTileEntity there, before handing off to super, which drops the block entity.

The edge case to guard against is a state change on the same block, such as a facing or powered change. That must not wipe the beams, so I act only when the new state is not this block, using the m_60713_ check against newState.m_60734_(). I'm choosing this hook over block-entity removal or neighbour updates because those run too late or not at all. A test should break a powered projector and assert its beams are gone. It should also assert that a same-block state change leaves them in place.